The accounts list and the game screen are hard to read because several names do not say what they hold. The floating button's click handler has a numbered name that hides its purpose. The recycler adapter uses names like `lista`, `c`, `vX` and `holderX`. The game screen keeps its package argument in a field called `profileName`, although it is used as a package id. I want these renamed to say what they are, so the next person can follow the flow without tracing each value. Nothing the user sees should change.

The accounts fragment sets `MainActivity.floatingButton` to an `AddAccountClickListener2` built with the fragment. That listener class is package-private, holds the fragment, and imports `AddActivity`, so it probably opens the screen for adding a new game. The trailing "2" says nothing about that. Inside `AccountsAdapter`, the constructor takes `lista` and `c` and stores them in `accounts` and `context`. `onCreateViewHolder` inflates the Facebook ad row into `vX`, and `onBindViewHolder` casts the holder to `holderX`. That bind code then does a long run of work on it: it removes the ad card, fills the call to action, title, icon and media view, swaps in the `AdChoicesView`, registers the card for interaction and sets padding. In `GameFragment`, the `"param1"` argument goes into `profileName`, but each use treats it as a package: `getAccountsByPackage` in `onCreateView` and `refreshAccounts`, and `killGameProcesses` in the background task.

None of this is a runtime bug. The trouble is that the names mislead. `profileName` is the worst case, since a reader would expect a user-facing label and not the value used to look up accounts and kill processes. So I'll rename rather than restructure. I'll call the listener class `AddGameClickListener` and its constructor to match. The adapter parameters become `accounts` and `context`, the inflated view becomes `adView`, the cast holder becomes `adHolder`, and the game fragment field becomes `packageId`. I'm not pulling the ad-binding block into its own method, even though its length invites it. Doing that would mix a structural change into what should be a pure rename, and it would be harder to check that nothing changed.

There are a few things to watch. Once the constructor parameters take the field names, they shadow the fields, so the assignments need `this.` on the left. They already have it, so `this.accounts = accounts` stays correct. The `manager` parameter is still not stored in the constructor, and I'm leaving that alone. For the local `adView`, I should check that the enclosing fragment has no field by that name that someone could later mean to use there. If there is one, the local would quietly hide it inside that method. `adChoicesView` is a field and stays unchanged. Renaming the listener class means renaming its file too, and any other place that constructs `AddAccountClickListener2` still needs a look so the build doesn't break.

In `GameFragment`, all uses of the old field have to move together: `onCreate`, `onCreateView`, `refreshAccounts` and `doInBackground`. The argument key stays `"param1"`, so whatever puts the package into the bundle keeps working without change. If some other class reads the field directly, it would fail to compile and I'd fix it there.

Since behaviour should not change, testing is mostly about sameness. The project must compile. The floating button on the accounts list should still open the add screen. Ad rows should still bind with title, icon, media and the AdChoices view. A game screen opened from the list should still show that package's accounts. Refreshing it should reload them, and launching should still end the right processes first.